Ban hours apply even when eye care is switched off. The app still blocks use during the saved window, 22:00 to 7:00 by default. The ban should take effect only while eye care is on, because turning eye care off should lift all restrictions.

Today `TimeUtil.isBanTime` reads the two saved times from PreUtils, `sp_key_ban_time_first` defaulting to "22:00" and `sp_key_ban_time_second` defaulting to "7:00". It converts them to minutes and compares them with the current clock. Nothing in that path looks at whether eye care is enabled, so the ban window applies regardless of the switch. The app already tracks that state in `KidApplication.getInstance().isOpenEyeShield`.

I plan to check that flag at the top of `isBanTime` and return false when it is off, before any preference reads. That keeps every caller correct without touching each one. I'll update the doc comment to say the window only applies while eye care is open, and the cross-midnight logic stays as it is.

A Robolectric test should set the ban times through EyeShieldActivity's pickers and force the local clock through the time zone. It should check a window inside one day, a window across midnight, and that the same time returns false once `isOpenEyeShield` is false.